Downloading the same wallpaper twice produces a broken file. The second save adds the image's bytes to the end of the file already in Downloads, so the result is twice the size and no longer matches the picture. Saving the same image again should leave exactly one clean copy. In the same area, the follow-up step after a download runs even when the copy fails, and sharing goes on to offer a cached file after writing it has failed. Neither should happen. The raw image streams opened for setting and sharing a wallpaper should also be closed once used.

The download path ends in `suits`, which creates the parent folders, calls `createNewFile`, and then opens `new FileOutputStream(to, true)`. The `true` is append mode. When the target file already exists, which is exactly what happens the second time someone downloads the same image, the new bytes land after the old ones. `createNewFile` does nothing to an existing file, so it doesn't help. The comment above `suits` even describes this behaviour. The fix is to open the stream in its normal truncating mode so the file is replaced. I'll rewrite the comment to say that copying onto an existing file leaves one copy.

I also considered deleting the file first, or skipping the copy when it already exists. Deleting adds a step that can fail on its own. Skipping would keep a stale or half-written file around. Truncating on open is the smallest change and gives the right content every time.

While I'm here, `copyToDownloads` swallows its `IOException` and returns nothing. All three call sites then unconditionally call `carefully()`: the pre-M branch, the M+ branch when permission is already held, and `onRequestPermissionsResult` when `pendingAction == 1`. From the test, `carefully()` probably starts the `mandates` activity and bumps counters like "ready" and "authorizes". That shouldn't happen when nothing was saved. I'll make `copyToDownloads` return a boolean, false from the catch and true otherwise, and guard each of the three calls on it. A boolean fits better than rethrowing, because every caller would just have to catch and do nothing anyway.

`shareImage` has a similar flow problem. If writing the cached PNG throws, the catch prints the error and execution falls through to build a content URI for a file that may be missing or partial. A `return` in the catch stops that. Its raw resource stream is also never closed, and neither is the one in `setWallpaperFromResource`. I'll open both in try-with-resources and decode or hand off the stream inside the block. Moving the decode into the try in `shareImage` means a failed close is caught by the same handler, which now returns. In `setWallpaperFromResource`, `setResult` and `founded()` stay inside the same try, after `setWallpaper`.

One edge case is the first download, where the file doesn't exist yet. That path behaves the same either way, since `createNewFile` creates it and the stream writes from the start. Another is a partial write when an exception hits mid-copy. After the change, the next successful download overwrites that partial file instead of appending to it, which is an improvement. I'm only changing how the output is opened and what happens after a failed copy; the rest of `copyToDownloads` stays as it is.

The existing permission-flow test already checks that the copied file equals the raw resource bytes after the grant. I'll read the original bytes into a local variable once. Then I'll click the download button (`R.id.pendant`) a second time and assert that the file still equals those bytes. Under append mode that assertion fails because the file doubles. It stays where it is, after the checks on the counters and on the started activity.